The image session callback in the gallery no longer fits the rest of the app. The codebase now uses RxJava disposables, the blankj utilcode helpers and a shared tracking-parameters package. PaintActivity, its data loader and EventTracker have renamed members. This class still uses the old subscription type, list helper, page-source and exit-type classes, and the old listener signatures, so it does not build.

It needs to be brought in line without changing what it does:
- Going to the background still disposes any live work and reports the image's fill percentage on exit.
- Coming back to the foreground still restarts the activity's background work and, when an image is open, its timers.

Today ImageSessionCallback implements Utils.OnAppStatusChangedListener with no-argument onBackground and onForeground.

On background it does these things:
- It reads PaintActivity.source as a SourcePage.
- It disposes the activity's Subscription only if it is non-null and not yet disposed.
- It works out progress as filled regions times 100 divided by all regions, using integer division, so 3 of 8 gives 37. A null loader or either list empty counts as 0, checked with Lists.isEmpty.
- It logs that progress through EventTracker.logProgress with ExitType.Exit.
- Any exception goes to LogUtils.c9cGGG, whose name is unclear.

On foreground it calls scheduleAutoSave every time. It calls startSession only when currentTid is non-empty.

All the types and members this class leans on have moved or been renamed:
- The listener's callbacks probably now receive the top Activity, so both methods take an Activity parameter. They don't need to use it.
- The subscription is an RxJava Disposable.
- The list check becomes CollectionUtils.isEmpty.
- The loader's lists are now filledList and allList.
- The source type is trackparams.PageSource, and ExitType lives in trackparams.
- The tracker calls become reportImageExit and startTimers.
- The activity's restart call is now launchCancelDisposable.
- Logging uses LogUtils.d.

I'm doing a straight rename and retype, not a restructure. The other files in this migration follow the same pattern, and any behaviour change here would be hidden inside a mechanical update. I'll keep the unused local reads of the activity and source as they are.

The edge cases need to survive intact:
- The empty check must still come before the division, so an empty allList can't divide by zero. CollectionUtils.isEmpty probably also treats null as empty, just as the old helper did, but that is worth confirming.
- The dispose guard must stay exactly "non-null and not disposed".
- The try/catch must still wrap the progress computation and the report, so a tracker failure doesn't escape the background callback.
- On foreground, launchCancelDisposable must keep running unconditionally, with startTimers still gated on a non-empty tid.

I still need to check several things elsewhere:
- PaintActivity exposes subscription as a Disposable and has launchCancelDisposable.
- ImageSource has filledList and allList.
- EventTracker has reportImageExit with the same argument order and startTimers.
- PaintActivity.source is declared as PageSource.

A test should cover the following:
- 3 filled of 8 reports 37 with ExitType.Exit.
- A null loader, and empty lists, report 0 without throwing.
- A disposed or null disposable is not disposed again.
- Foreground with an empty tid restarts the background work but does not start timers.
- Foreground with a tid set does both.